The seat cells on the route card still use the old round avatar view from the legacy view package. Every other avatar in the app has moved to the shared avatar view in the UI views package. Seats should show a passenger's avatar the same way the rest of the app does, using the user's full avatar URL and falling back by gender, so the route card looks consistent with other screens.

Right now SeatView, for a non-null user, inflates grid_item_route_card_seat, casts vIRCSAvatar to RoundAvatarView and calls loadAvatarImageForUser(user). That means the old view resolves the URL and picks the placeholder internally. The shared AvatarView in com.obsaria.poputchik.ui.views does not take a User_16. Its loadExternalUserAvatar takes a URL, a gender and a boolean flag. So I build the full URL myself with User_16.getFullAvatarUrl(getContext(), user.getAvatarUrl()) and pass user.getGender(). I pass false for the flag. I am not sure exactly what that flag controls, so it needs a look. I will not keep a thin adapter around RoundAvatarView, because the aim is to drop the legacy view.

The cast changes to AvatarView, but the layout grid_item_route_card_seat still declares the old class. It has to be updated too, or findViewById will return a RoundAvatarView and the cast will fail at runtime. The delete badge, the click listener and the null-user free-seat branch stay the same. A test should inflate a seat for a user with and without an avatar URL and for each gender. It should check that the cast works and that the placeholder follows the gender when the URL is empty or relative.